The ad-loading code uses parameter and field names that are misspelled, misleading or inconsistent. In the native ad loader, the Pangle request parameter is spelled `requestpangle`, unlike its camel-cased neighbours such as `requestAdmob`. The AppLovin listener's field holding the previously loaded ad is called `listenerRef`, which suggests it refers to a listener. Related files have the same kind of problem. I want these names to say what each value actually is and to follow the project's casing, so that the loaders read clearly. Behaviour must stay exactly the same.

In this loader, the entry function takes `requestAdmob` and a Pangle request named `requestpangle`. The lowercase "p" breaks the camel case used everywhere else. The value is passed to `PAGNativeAd.loadAd` in two places: in the fallback after AppLovin fails, and in the branch where a Pangle id is configured. `ApplovinNativeListener` holds a `Ref.ObjectRef<MaxAd>` called `listenerRef`. That ref really holds the last loaded `MaxAd`. On each `onNativeAdLoaded` the listener destroys the previous ad through the loader and stores the new one. The name points readers at a listener reference, which hides the one-ad-at-a-time cleanup the KDoc describes.

I'll rename `requestpangle` to `requestPangle` and `listenerRef` to `lastAd`. The KDoc sentence that names the field changes with it, so the doc and the code still match. Both names are local to this file: one is a function parameter and the other a private constructor property. So callers only need a look if they pass the request by name. Positional callers are unaffected. It is probably worth checking call sites for a named `requestpangle =` argument. I'm renaming rather than adding aliases or wrappers, because nothing outside this file refers to the private field. Related files get the same kind of cleanup. In `AdManager.loadInterstitial`, `scriptRepo`, `adInterstialScope`, `config` and `onClick` become names that match their roles. That means `ScriptActivity`'s named arguments must change too.

There are no edge cases in the logic. The destroy-then-store order stays as it is, and so do the null-view skip and the fallback chains. A test only needs to confirm that nothing changed. A second native load should destroy the first `MaxAd`, and the Pangle fallback should still fire when AppLovin fails. Compilation will catch any missed reference.